DisplayConfig's equals method relies on a project helper, ConvertUtils.safeEquals, to compare each of its twelve fields null-tolerantly. The class should use the platform's standard null-safe comparison instead, so that it no longer depends on the project's utility class. This fits a wider cleanup where code moves off in-house helpers onto the standard APIs those helpers duplicate. Equality behaviour must stay the same: two configs are equal exactly when every field matches, including when a field is null on one or both sides.

Right now equals in DisplayConfig checks title, subtitle, summary, actions, stats, options, metrics and the five history fields (firstHistory through fifthHistory) one after another. Each check calls ConvertUtils.safeEquals and returns false on the first mismatch. If all twelve pass, it returns true. The only outside dependency here is that helper. Elsewhere in this cleanup, ComposeUtils.colorResource wrappers are being swapped for direct calls to the library function. I'm doing the same kind of thing here with java.util.Objects.equals.

I'm choosing Objects.equals because it already gives the null handling the helper's name promises. Two nulls are equal, a null and a non-null are not, and otherwise it calls the first argument's equals. I'm inferring that safeEquals works the same way from its name. Before I make the change, I'll read its body to confirm it doesn't do anything extra. One thing to check for is deep comparison of arrays, since Objects.equals compares arrays by reference. I'll also check the field types. If any of them is an array, I'd need Arrays.equals instead. I'm keeping the short-circuit structure and the field order as they are, so the change stays small and easy to review. I'm not rewriting it as one long boolean expression.

The file needs an import of java.util.Objects. hashCode should already agree with equals. If it also goes through a ConvertUtils helper, it probably should change in the same way, but I need to look at it first. For tests, I want to cover: equal instances with every field populated, instances with matching nulls, a null on one side only, and a difference in each field, especially the later history fields. That confirms no comparison was dropped.